Lint and the IDE flag every explicit cast on the result of findViewById across the app's activities, adapter and services as redundant. The casts clutter view lookups and hide real warnings. The lookups should read cleanly without casts, and the app's behavior should not change.

In the ComercioViewHolder constructor, nombre, direccion, logo and boton are each assigned through an explicit cast such as (TextView) or (ImageButton) on itemView.findViewById. Yet cantLlamadas and mercaderia, just below, already assign without a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant noise. The same pattern shows up in ResultActivity, Services, HomeActivity and SplashActivity. I'll drop the casts there too so the codebase is consistent, rather than suppressing the lint warning.

The runtime behavior stays the same because the inferred generic type still casts to the field's declared type. A view id bound to the wrong widget class would still fail at the assignment. One edge case to watch is where the result is used directly in an expression with no typed target, such as ((CheckBox) v). That is a cast on a listener argument, not on findViewById, so I leave it alone. This relies on compiling against an SDK level where findViewById is generic, which probably already holds since some fields compile without casts. A build plus a smoke run of the card list and the dialogs should confirm that nothing regresses.